The homepage list adapter no longer agrees with the rest of the music app. Other screens have moved to one set of shared helpers, and this class still goes through the old ones: the old theme-context check, the old theme accessor, the old location of the result-callback type, and the old analytics call used when a user taps an album or playlist row. These need to line up with the other homepage screens. Otherwise this class drifts from its siblings and keeps relying on helpers that are being retired. The adapter should behave exactly as it does now.

Right now, when the adapter builds an album row, it calls ToolContext.checkInitialized(). It then reads the theme through ThemeManager2.getInstance().getTheme() and uses three of its colors for ItemViews.createAlbumView. The album click handler looks at the group object. It reports ListCategory.LIKE_ALBUM for a String, TOP_ALBUM_CHILD for a Map and SEARCH_ARTIST_CHILD for an Artist, all through StatsReporter.report. The playlist row reports LIKE_PLAYLIST the same way. ResultCallback is imported from com.bribeza.base.net.request.callback. The sibling screens (the album and playlist fragments, SongItemView, StorageAdapter, DownloadingFragment) are moving to com.tool.android.AppContext.checkInitialized(), getCurrentTheme(), StatsReporter.reportListCategory and com.bribeza.base.data.struct.bean.ResultCallback. So the job here is to follow the same convention, not to design a new one.

There is one wrinkle. This file already imports com.bribeza.base.util.AppContext and uses AppContext.context as the inflation context. I can't import the tool's AppContext under the same simple name. I'll call it by its fully qualified name, com.tool.android.AppContext.checkInitialized(), and leave the bribeza import alone. StorageAdapter deals with the same clash the other way round. Once nothing uses ToolContext, I drop its import. I'm changing the ResultCallback import only to point at the new package. I still need to check that the callback's method signatures there match how this file uses it.

Behavior must not change. The category mapping for each branch stays as it is, and rows still post AlbumPayload or FolderPayload through EventBusHelper.register. I'm not touching that call, even though the siblings use postEvent. The color ids passed to createAlbumView also stay the same. Album rows are still rebuilt on every call and ignore convertView, and this change leaves that alone. A test should tap an album row under each kind of group and a playlist row. It should check that reportListCategory gets the expected category and that the payload goes out. It should also confirm that the theme colors still come from the current theme once initialization has been checked.